The Gear provider service can't restore the premium unlock. Its billing code calls purchase, inventory and signature-check methods under names that the app's billing classes don't offer. It also calls the billing service's support check through an unclear name. As a result, the service doesn't build against those classes, and premium owners never get their purchase recognised on the watch. The service should query SKUs, check purchases and read the payload through the billing classes' real methods.

Today `fetchSkuDetails` seeds its SKU list from `inv.getSkuList(itemType)`. The purchase loop accepts each entry through `Security.verifySignature`, and the premium check compares the key from `AppHelper.getKeyB()` with `pur.getPayload()`. Setup calls `billingService.a(3, packageName, ITEM_TYPE_INAPP)`, and it is unclear what `a` is meant to be. None of these match the billing package. `Inventory` offers `getAllOwnedSkus(itemType)`, `Security` offers `verifyPurchase`, and `Purchase` offers `getDeveloperPayload()`. The call on `IInAppBillingService` is probably meant to be `isBillingSupported`, but I still need to check the interface definition to confirm that name.

The fix is to point each call site at the real method rather than add aliases like `getSkuList` or `getPayload` to the billing classes. Aliases would leave two names for one thing. The parameter lists already line up: the item type for the SKU query, and the public key, purchase data and signature for verification. So only the method names change. The surrounding logic stays as it is: the `moreSkus` de-duplication, the package-name and SKU comparison, and the early `onSetupFinished(new BillingResult(response, null))` return when the response is not `BILLING_RESPONSE_RESULT_OK`.

`getAllOwnedSkus` only returns SKUs of purchases already added for that item type. With an empty inventory, the query therefore relies on `moreSkus` to supply SKUs. I'll keep that in mind where the service calls it. For tests, I'd want a purchase list containing the premium SKU with the matching developer payload to set `app.premiumUnlocked`, and a setup response other than success to end with a failed `BillingResult`.